The lost-rewards screen's view model and its UI state do not line up. The headline text sits in a field called `message`, the supporting text in `action`, and the back-button label in `close`, so the screen has to map misleading names. The list it exposes also uses an older rewards item type instead of the reward feature model the loyalty screens now render. The view model should expose a clear title, message and button label, and a list of reward feature models, for both experiment branches.

Right now `LostRewardsViewModel` builds a `LostRewardsUIState` in one of two branches, chosen by `experimentsSource.fetchDiscountLevelPurchaseTwo()`. The first string is the headline: "fewer business function rewards", or in the other branch "fewer rewards" with `{count}` replaced by `bundle.newLevel`. It goes into `message`. The "more features" or "more rewards" line goes into `action`, and the "back to selection" label goes into `close`. Those names describe an action and a dismiss, not what the screen shows: a title, a body and one button. The items flow is typed `List<LoyaltyRewardsItem>`, while the list the screen is moving to probably renders `loyalty2.RewardFeatureModel`.

I keep each string in its current position and only rename where it lands: headline to `title`, the second line to `message`, the back label to `buttonText`. I'm not restructuring the branches, because only the field naming is wrong. The `{count}` replacement stays in the non-experiment branch, which is still the only one that reads `bundle.newLevel`.

The `LostRewardsUIState` data class probably needs its fields renamed to match, and its consumers need a look. The same applies to whatever fills `mutableItems` and whatever collects `items`, since both have to move to `RewardFeatureModel`. A test should check that with the experiment on, `title`, `message` and `buttonText` carry the business-feature strings. With it off, `title` should contain `newLevel` in place of `{count}`, and `buttonText` should hold the back-to-selection label.